The ticket cache lifetime is now expressed as a proper duration rather than a raw millisecond count, and the application class no longer lines up with it. The periodic ticket sync in the application class has to keep the same timing. App startup should also pick the locale through the same language lookup that InitialActivity uses, so both entry points agree.

In App, the background ticket loop compares the time since lastSync against Constants.cacheDuration as if it were a Long of milliseconds. When the loop is inactive, it converts that value with toDuration(DurationUnit.MILLISECONDS) before delaying. calculateNextTicketsUpdateTimerDelay also does Long arithmetic on it. With cacheDuration probably now a Duration, every comparison and subtraction should go through inWholeMilliseconds. The idle branch can pass the Duration to delay directly. I'm keeping the existing conditions as they are: the loop syncs on elapsed >= the cache duration, the delay helper uses diff > the duration, and the delay never drops below 10000L. inWholeMilliseconds truncates, but the constant is presumably a whole number of milliseconds, so behaviour should be unchanged. Other callers of the constant still need a look.

Separately, applyLocale in App calls LanguageManager.currentLanguage. InitialActivity is moving to getLanguage2, so App should use it too, to avoid the two paths resolving different languages. A test should pin down that the loop syncs exactly at the boundary when elapsed equals the cache duration. It should also check that the next-delay calculation returns the remaining time, or the 10000L floor once the cache is stale.